The main screen's AdMob native-ad code, and the ad code in the editor, gallery and ad listener classes, is written against types and methods with cryptic one- and two-letter names such as j, Ob, Pa, Zia, jja, d_2 and e_2, with calls like c(), d() or a.r(). Nobody can tell which field is the headline, body, price or store, or which call builds or loads a request. I want this code to read in terms of the ad SDK's normal, descriptive classes and methods, with behaviour unchanged, so the ad integration can be maintained and checked.

Today MainActivity holds the loaded native ad in a field typed `j`, and `populateAdmobAdView` fills a `UnifiedNativeAdView` by calling `c()`, `d()`, `e()`, `f()` and `b()` on it. It casts the ad to `Ob` to reach the body and call-to-action through `a.r()` and `a.o()`, and takes the icon from a `Pa` field called `c_4`. `loadAdmobNativeAd` checks the context with `i.a`, gets a builder of type `jja` from `Zia.a.c_4.a(...)` with a `Te` argument, and wraps the loaded and error listeners in `Zb` and `xia`. It then builds a `d_2` loader and loads an `e_2` request. Errors are logged through `i.c` and `i.d`. All the layout wiring uses proper SDK names like `UnifiedNativeAdView` and `MediaView`, so the unclear names cover only the ad objects and their calls.

The problem is readability, not behaviour. Each cryptic call maps to a descriptive member of the Google Mobile Ads classes. Headline is `getHeadline`, price is `getPrice`, store is `getStore`, star rating is `getStarRating` and advertiser is `getAdvertiser` on `UnifiedNativeAd`. The impl's `delegate` exposes `getBody` and `getCallToAction`. The icon is a `NativeAdImage` whose `drawable` is the image, and the loader is `AdLoader` with `AdRequest.Builder`. I will map each one by its role in the populate code. The `nativeAd.e().floatValue()` call only makes sense for a rating, and `adView.getPriceView()` receives `d()`, so the mapping follows from how each value is used.

One alternative is to keep the cryptic types and add comments. That leaves every call site as unreadable as before, so I am not doing that. Another option is to switch to `AdLoader.Builder` with its public chaining API. That changes the control flow, because the code currently goes through a builder obtained from `ClientApi.INSTANCE.client.newAdLoaderBuilder` and a try/catch around each `RemoteException`. I keep that exact structure and only replace names: `forUnifiedNativeAd`, `withAdListener`, `build`, `Preconditions.checkNotNull`, and `AdsLog.error`/`AdsLog.warn` in place of `i.c`/`i.d`, keeping the same log levels and messages. The odd `if (false) throw (RemoteException) null` guards stay as they are.

This cannot be done in MainActivity alone, because the types cross files. `MainNativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and call `destroy()` instead of `a()` on the old ad, because it assigns into `admobNativeAd`. `MainAdCallbackStub` and `EditAdCloseCallback` have to extend `AdListener`, and the close callback needs `onAdClosed`. EditActivity's interstitial moves to `com.google.android.gms.ads.InterstitialAd`, written fully qualified because Facebook's `InterstitialAd` is already imported there. BackGalleryActivity uses `MobileAdsInitializer` and `AdRequest`. Other dependent files probably need the same treatment and still need a look.

The edge cases are the null branches in `populateAdmobAdView`. A null icon, price, store, rating or advertiser must still set that view to INVISIBLE, and a non-null value must set it to VISIBLE. A `RemoteException` while reading the body must still leave the body null. The cast from `UnifiedNativeAd` to `UnifiedNativeAdImpl` keeps the same assumption the `Ob` cast made, so I will check that every loaded ad is that implementation.

For testing, I want a check that `populateAdmobAdView` shows the headline, body and call-to-action text. With a fake ad, each optional view's visibility should follow whether its value is null, and the rating should be passed as a float. For loading, the loaded listener should destroy the previous ad before storing the new one, and `EditAdCloseCallback.onAdClosed` should trigger a fresh interstitial load. After that, the project should compile with no remaining references to the old short-named types.